When the server returns a -1000 or 400 error with an empty exception info list, the app crashes while trying to show the error popup. Instead, the play-error or warning popup should still appear, with an empty message, so users are not thrown out of the app.

In RequestErrorHandler, the when on it.code handles -1000 by calling HRPopupHelper.showPlayErrorMessage and 400 by calling showWarningMessage. Both read the message from requestError.value?.peekContent()?.exceptionInfoList?.get(0). The safe calls cover a null event or a null list. They do not cover a list that exists but is empty: get(0) throws an index-out-of-bounds exception, and the `?: ""` fallback never runs. A response with those codes and no exception entries therefore crashes.

Using getOrNull(0) gives null on an empty list. That null then passes through ?.message into the existing "" fallback, so the expression stays a one-liner. I prefer this to firstOrNull() only to keep the index explicit, and to wrapping the call in try/catch because it is lighter. The other branches do not read the list. A test should send -1000 and 400 with an empty list and check that the popup shows an empty message without crashing.